The first paywall screen (Screen1Fragment) no longer builds. The shared helpers it depends on have been renamed and moved to other packages: feature flags, threading helper, the app component accessor, the tracking and messaging methods on BaseTrackingFragment, the presenter teardown, and the callback classes. The sibling screens (PurchaseFragment, WelcomeFragment, MainFragment) already use the new names. This screen still calls the old ones. It should use the current APIs while behaving exactly as it does now: same events and labels, same subscription check, same purchase and registration flows, same teardown order.

Right now Screen1Fragment builds its Screen1Presenter from ThreadingHelper.provideConfigResortUseCase and App.instance.getAppComponent(). It wires an ActivityCallbackHolder with an ActionHandler(presenter, 5). The first time it logs "paywall_shown" through logEvent with an AppUtils.mapOf bundle, guarded by paywallShownTracked. It then posts CheckInappSubscription inside a try/catch and subscribes to the config with a ResultConsumer(presenter, 24). Its click handler calls trackEvent, trackScreen and showMessage on the view cast to BaseTrackingFragment. onDestroyView calls presenter.dispose() before super. All of these names are gone after the shared rename. The neighbouring fragments already use getComponent(), logTrackingEvent, trackScreenView, logFirebaseEvent, AppUtils.createBundle, showMessageOnMain and the relocated imports (click.ViewClickInfo, features.FeatureFlags, helper.ThreadingHelper). This file has to catch up.

The fix is a name-for-name move onto those APIs, following the pattern PurchaseFragment and WelcomeFragment already use. For the activity callback I'll use SplashActionListener(presenter, 5) from app.splash, keeping the same integer tag 5. PurchaseFragment constructs it with 4 and WelcomeFragment with 1, so the tag is what picks the behaviour and it has to stay 5. The config subscription moves to DispatchCallback(presenter, 24), and 24 also stays as is. I have to check that DispatchCallback resolves here, since only app.callback.DispatchCallback is imported in the other files. The import block I'm editing gains SplashActionListener but nothing for DispatchCallback, so I'll confirm it is reachable or add the import. I could write new local listeners or keep thin adapters under the old names. But the tagged-dispatch classes already exist and the other screens use them, so adapters would just keep dead names around.

Teardown becomes presenter.detach(). It still runs before super.onDestroyView(), because the comment depends on the view reference still being valid at that point. I should confirm that detach() on Screen1Presenter does what dispose() did, meaning it drops the subscription component and the listener. It is probably the renamed method, but I'll read it rather than assume.

The rest should not change in meaning. The event names and arguments stay identical: "paywall_shown" with its category, action and articleId label, "paywall_anmelden", "paywall_registrieren", "paywall_abo_kaufen", and the screen path "newsapp/paywall/anmelden/registrierung" with the presenter's simple class name. The subscriber message text stays "Abonnement ist bereits aktiv." Both the check and purchase events keep FeatureFlags.subscriptionSku. PurchaseFragment has just switched from APP_ID to that same flag, so this screen already matches. The try/catch around the check event stays as it is, so a posting failure is still only printed and the config subscription still runs. The paywallShownTracked guard is untouched, so the shown event still fires at most once per presenter instance.

Beyond this file, the registration branch still calls android.support.v4.media.b_2.i to fetch the MainViewModel. Its name is unclear and I'm not renaming it here, but it needs a look to make sure it still exists after the rename. The remaining unseen screens may still use old names like getAppComponent, trackEvent or dispose, so a project-wide search for those is worth doing before calling the rename finished.

Tests should pin behaviour, not names. Creating the view logs "paywall_shown" exactly once even if creation is repeated on the same presenter, with the expected category, action and label. A failing event bus post does not stop the config subscription. Login and register clicks emit the same tracking event names as before. A purchase click by an existing subscriber shows the message and posts no purchase event, while a non-subscriber posts PurchaseInappSubscription with subscriptionSku and the host activity. Destroying the view detaches the presenter before the base teardown.